When the comic viewer changes display mode (for example on rotation), the contents layout's height is rebuilt from whatever heights the page image views report. It should instead match the new window height, so the viewer is sized to the screen and the view-mode change behaves consistently.

Today setChangeViewMode sets mLayoutWidth to the window width and resets mLayoutHeight to zero. It then loops over the children and adds up the return value of setDisplayMode from every DetailImageView. The layout's height therefore depends entirely on what each page reports. With few pages, or pages that return small values, the layout can end up shorter or taller than the window. That is probably where the wrong sizing after a mode change comes from. screenHeight is already set to mWindowHeight, so the window height is on hand.

My fix sets mLayoutHeight directly to mWindowHeight. The children still get setDisplayMode so each page updates for the new width and orientation, but I stop summing what they return. The other option, clamping the sum to the window, would keep the layout tied to child reports, which is the behaviour I'm dropping. I still need to check whether other code, such as onMeasure or the scroll limits, assumes mLayoutHeight is the total content height. A test should check that after setChangeViewMode the layout height equals the window height given, in both portrait and landscape.